Tests that need to scroll a paged list to its end and let the next page's delayed request run have no shared way to do it. One test class keeps its own copy of that logic, so tests outside the member tests cannot reuse it. It should be available to every app test.

Right now MemberBase holds two helpers. `later` idles the main looper for a given number of milliseconds so delayed next-page requests run. `scrollDown(RecyclerView)` scrolls the list by 100000 pixels and then waits 1300 ms. UlasanTest extends TokoTabTest rather than MemberBase, so it can't see them. It keeps a private `scrollDown(list, rows)` that does the same scroll and idle and also waits for the adapter count. I'm moving both helpers up into AppTest, the common base, so every test gets the same scroll-and-wait. That means AppTest needs the RecyclerView and Duration imports, and MemberBase no longer needs Duration.

I'm not keeping the row-count variant. UlasanTest will call the shared `scrollDown` and then do its own `waitUntil` on the item count being 20. That keeps the helper about scrolling only, and each test states the count it expects.

Its checks should still pass: 10 rows at first, 20 after scrolling, back to 10 after a deletion, then 20 again.